Logging calls are spread across two helpers. Most classes use log.LogUtil and at least one uses util.LogUtil, each with its own method names such as debug, e and exception. The codebase should log through one consistent logger so that logging behaves uniformly and the output is easier to manage in one place.

In this activity, the block that increments the per-user transcript counter logs through LogUtil.debug with the "DEV" tag. It logs once before the SharedPrefsUtil.putInt call and once after it. That block runs only while count is below 2 and isAutoTranscriptSwitch is on. I only want to move these calls to AppLogger.debug and swap the import from log.LogUtil to log.AppLogger. The tag, the message strings, the prefix ++count and the guard should all stay exactly as they are, so the counter still stops at 2.

I am not adding a shim that forwards LogUtil calls to the new logger. This is a sweep across the whole project, and sibling classes are being moved the same way, including ones that used util.LogUtil.e, which now call AppLogger.error. AppLogger presumably has to provide debug, error and exception with the same (tag, message) shapes; that still needs a check. No behavioural test applies here. Compiling the project with no remaining LogUtil references is the real check.